MessageHelper talks to the Google Maps and location APIs through short, unclear names such as c_2, a(false) and LatLng fields a and b. This makes the map and distance helpers hard to read and easy to misuse. The helpers should use the public Play Services API names, and their behaviour should stay the same.

Right now applyMapSettings takes a parameter of type com.google.android.gms.maps.c_2 and calls map.a(false). Its Javadoc says this starts the map with traffic off. distanceBetween reads from.a, from.b, to.a and to.b and hands them to Location.distanceBetween. Nothing in these names says which value is latitude, which is longitude, or what a(false) toggles. The activities that call applyMapSettings are moving to GoogleMap, OnMapReadyCallback and similar types, so this helper has to accept GoogleMap or those call sites will not compile. I'll import GoogleMap, call setTrafficEnabled(false), and read latitude and longitude in that order.

The behaviour should not change. Traffic still starts off, which matches the state the traffic toggle assumes, and the distance is still results[0] in meters. A test should check that applyMapSettings turns traffic off. It should also check that distanceBetween gives the right distance for known coordinates, which would catch a swapped latitude and longitude. Any other callers of these helpers probably need a look as well.